In MainActivity's back-press handling, the local variable that holds the screen currently shown is named fragmentInStackToUse. The name reads as if a fragment were being picked from a stack. In fact it is simply the first child of the nav host's child fragment manager, and the code treats that as the visible screen. Readers have to decode the name before they can follow the chain of type checks. The variable should be named for what it is, with no change in behaviour.

Right now the back handler looks up nav_host_fragment. It takes the first entry of its childFragmentManager's fragments list and stores it in fragmentInStackToUse. Then an if/else-if chain checks whether it is a ShapeOrderFragment, NumberOrderFragment, NumberOrderTwoFragment, NumberOrderThreeFragment or ShapeOrderRecallFragment. In each branch it cancels that fragment's timer (countdownTimer, countDownTimer or timer) and shows a confirmation dialog through AppUtils.showAlertDialog. The comment above the lookup already says this first child is taken as the screen currently shown. The variable name does not say so, and "InStackToUse" suggests a choice that never happens.

I'm renaming it to currentFragment, which matches the comment and the branches. I'm not reworking the lookup itself, for example by using primaryNavigationFragment or replacing the chain with a shared interface. That would change behaviour and widen the scope. This is a naming cleanup, like the similar renames going in beside it (mergedList to lastRowLanguages, recallTime to millis, number to drawableId). The get(0) call still throws if the list is empty. The rename leaves that as it is, and it probably deserves a separate look. Smart casts inside each run block still work, because the name changes but the val and the is-checks stay the same.

Every use sits inside this one handler: the declaration, each is-check and each run receiver. I have to catch all five branches, including the ShapeOrderRecallFragment one with its different callback argument order. No other code can reference a local. No new test is needed. Any existing test of back-press behaviour should still pass: pressing back on each of the five fragments cancels its timer and shows the dialog, and other screens are unaffected.